The chat message mapping no longer builds against the current chat list models. The list item types, the message info type, the chat message model's sent and event accessors, and the profile name helper now use different names and forms, so the code that turns stored chat messages into list items and message info fails to compile. I want this mapping brought back in line, with unchanged behaviour. Sent and received bubbles, spacing, receipt state, sender names, avatars and the "-" fallback name must come out exactly as before. Until then the chat screen cannot be built.

This mapping code turns a ChatMessageRealmModel into either a SentMessage or a ReceivedMessage. The choice depends on whether senderUserId matches currentUserId. It also builds MessageInfo from both the XMPP Message and the realm model. Every call uses named arguments: id, created, animate, messageSpacing, messageSpacingAfter, receiptState, senderName and senderAvatar on the list items, and created, receiptState and animate on MessageInfo. It reads isSent and isEvent as properties. For the sender name it calls getLocalizableName() on the profile. None of that matches the types as they are now, so the file does not compile.

The cause is a change in the shape of the APIs it depends on, not in its logic. The list item constructors now take stableId, time, hasContextMenu, topSpacing and bottomSpacing, and the sent item also takes messageReceiptState. The received item takes sender and avatar. MessageInfo takes time and visible. isSent and isEvent are functions on the chat message model. The profile name is a localizableName property under the same package path. Other callers show the same pattern. The inbox view model switches from getLocalizableName() to localizableName and from isGroupChat to isGroupChat(). The messages adapter calls getVisibleMessages() and getCount(). So this is one consistent adjustment I have to apply here as well.

I will do it as a pure rename and keep every value expression as it is. getStableSentMessageId(stanzaId, queryId, messageIdMap) still feeds the stable id of sent items, and stanzaId!! still feeds received ones. getMessageSpacing(prevMessage, this) goes to the top spacing and getMessageSpacing(this, nextMessage) to the bottom spacing. getMessageReceiptState(isSent(), receiptState) goes to the receipt slot. I could try to rethink the arguments while I am here, but the goal is identical output, and mixing in logic changes would make regressions hard to spot.

Two mappings need a closer look. The old animate = true now lands on hasContextMenu = true for the list items and on visible = true for MessageInfo. I am passing the same literal in both places. These parameters probably occupy the positions that animate held, but the names suggest different meanings. I still need to check in the model definitions that true is the right value for each, and that nothing relied on animation being requested. I also keep a single shared showAvatar value, so the avatar and the showAvatar flag always agree. Inside the getSenderName lambda, the "-" fallback must stay in place when the profile lookup returns null.

Beyond this file, every other caller of these types has to follow: the inbox view model, the repository and the adapter, plus any remaining files. Realm-backed checks like areMessagesInSameGroup now call isEvent() on both messages, which keeps the same negation and the same early returns for different days. I should search the project for any leftover property-style uses of isSent, isEvent or getLocalizableName so nothing is missed.

A test should pin down the mapping output rather than the compilation. For a sent message, it should check the stable id from the id map, the two spacings, and that the receipt state comes from getMessageReceiptState with isSent(). For a received message at the end of a same-user group, it should check that the avatar is set and showAvatar is true. The next message in the group should carry a null sender name. A message whose sender profile is missing should get "-". It is also worth asserting that event messages break grouping and that MessageInfo carries the body, the time and visible set to true.